The collection list on the user details screen breaks in several ways. After the last page it keeps trying to load more. A failed request or an error response from the server leaves the pull-to-refresh spinner stuck and the footer in the wrong state. Tapping the footer after a network error re-adds the rows it already has instead of fetching the page again. Offline attempts skip a page. Newly loaded pages often don't show up at all. The list should page, refresh and retry correctly. The fragment should also stop getting events once its view is gone.

The paging callback checks the footer state and skips only when it is Loading. Once the footer shows TheEnd, every further scroll to the bottom still sets it back to Loading and calls loadData. That asks for pages past the end and wipes the end marker. The guard should also skip when the state is TheEnd. Both states mean "don't request now", so one condition covering both is the simplest fix.

The two failure paths never call mRecyclerView.refreshComplete(). If a pull-to-refresh ends in onError, or in a response whose bean is not successful, the header spinner keeps spinning. In the bean-error branch the footer also stays in Loading, which then blocks load-more for good because of that guard. So onError should complete the refresh before it shows the NetWorkError footer. The bean-error branch should complete it and reset the footer to Normal before the toast. A related bookkeeping problem: when the network is unavailable, the method that posts -3 to mHandler leaves mCurrentPage as it is. I expect it has already been moved forward for the request that never happens, though I should confirm where it is incremented. If so, it needs to be decremented so the next attempt asks for the same page.

The retry click handler calls requestData(). That sends no new request; it only re-adds the items from the last parsed response when the network is up, so a retry after an error duplicates rows. It should call loadData(), which requests the current page again. With the offline decrement in place, that page is the right one.

notifyDataSetChanged() does a full redraw up to PAGE_SIZE rows. Past that it calls notifyItemRangeChanged with the current list size as the start position, with the last response's list size as the count. That range lies entirely past the end of the data, so the appended rows are never drawn. I could compute a correct notifyItemRangeInserted from the size before appending. But the size before the append is not kept here, and the LRecyclerView wrapper adds header offsets on top. A full notifyDataSetChanged in both branches is simple and fixes the bug, and the cost is small for lists this size. The comment should say so instead of giving the old (16, 8) example.

Finally, the fragment registers with EventBus somewhere, probably in the view setup, but it never unregisters. I'll add onDestroyView calling EventBus.getDefault().unregister(this), and check that nothing else already unregisters, so it isn't done twice. Tests should cover these cases. Scrolling at TheEnd makes no request. onError and a failed bean both stop the refresh header, and the failed bean leaves the footer at Normal. An offline attempt followed by a retry requests the same page number. Retrying after an error adds no duplicate rows. A second page of rows appears on screen. No events reach the fragment after its view is destroyed.